The rotation core's settings screen carries two misspelled identifiers. Its field for the special-connection widget is called guiSpecoalConnect. The camouflage widget it calls has accessors spelled getFlagCamoflage and setFlagCamoflage. The slide core and cannon core screens repeat the same misspellings. The typos make the code harder to search and read, and they invite more misspelled calls. I want the names spelled correctly everywhere they occur. Behaviour must not change: the same flags are loaded into the widgets, drawn on page 1, toggled by clicks, and written back to the control parameters when the screen closes.

GuiRotationCore builds its page-1 widgets in its setup method. It first creates a GuiCamouflage and seeds it with cp.afterCamouflage through setFlagCamoflage. It then creates a GuiSpecialConnect, stored in the field guiSpecoalConnect, and seeds index 0 from cp.getFlagAllowConnection(pb.v) and index 1 from pb.t. The draw and mouse-press handlers forward to both widgets when page is 1. The closing method e() reads them back through getFlagSpecialConnect(0/1) and getFlagCamoflage into cp. The logic is fine; the only problem is the spelling of two names.

The fix is a plain rename. The private field becomes guiSpecialConnect, which matches its type name, and the camouflage accessors become getFlagCamouflage and setFlagCamouflage, which match the backing field flagCamouflage inside GuiCamouflage. I considered keeping the old accessor names as deprecated forwarders. There is little reason to do that here: every caller I know of is one of these three GUI screens, and I am changing all three together. I would still search the whole project for the old names before dropping them outright.

The field rename is local to each class because the field is private, so it touches only this file's declaration, setup, draw, save and click code. The accessor rename crosses files. GuiCamouflage has to change its method names, and GuiRotationCore, GuiSlideCore and GuiCannonCore all have to call the new names. If any caller is missed, the build fails loudly rather than misbehaving quietly. That makes a project-wide search for "Camoflage" and "Specoal" the main check.

The thing most worth guarding is the order of the special-connection flags. Index 0 maps to pb.v and index 1 maps to pb.t on load. e() passes them to setFlagAllowConnection in that same order. While I edit those lines I must keep the indices and arguments exactly as they are and touch only the receiver name. I also keep setFlagCamouflage's existing behaviour of updating the button label from stringSw, so a loaded value still shows the right text.

Nothing else should move. The widget positions stay as they are: both are centred using GuiSpecialConnect.guiWidth, and the second starts the camouflage height plus 10 below the first. The page gating stays as it is. The multiplayer and single-player save paths after the flag writes are not involved.

For testing, a compile of the whole project is the first gate. After that, a round-trip check on each core GUI is worthwhile. Set camouflage and each connection flag to non-default values, close the screen, and reopen it. Confirm that cp.afterCamouflage and both allow-connection flags come back unchanged. Confirm that the camouflage button text matches the flag after loading. If a unit test can drive GuiCamouflage directly, it should pin that setFlagCamouflage(true) followed by getFlagCamouflage() returns true and that the label switches to the second stringSw entry.